After the app's process is restarted (killed by the system, updated, or started by any means other than the usual entry point), an enrolled device does not pick up its sync again. It should resume syncing automatically every time the app starts, so management continues without any user action.

Today, onCreate of AppClass sends stored crash reports through exceptionReporter and calls deviceController.reapplyFullPolicy(), and that is the whole of startup. Nothing restarts the agent's sync there. So unless something else starts it later, probably a boot receiver or the main activity, a process that comes back for any other reason stays idle. The Application object is the one place that runs on every process start, so I am putting the kick-off there. After reapplying policy, I start the existing AgentInitializer service with startService. I am not copying its logic into AppClass, because the service already owns the sync setup.

One thing still needs a look: whether AgentInitializer does nothing on a device that is not enrolled, and whether it copes with being started more than once. The comment assumes an enrolled device. I also need to check the manifest declaration, and whether startService from onCreate is allowed by the background-start limits when the process begins in the background. A Robolectric check that launches MainActivity should at least confirm that the app still starts cleanly once the service is started.